View lookups across the universal module (and some other modules) use ids from a `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout ids. The goal is for every view lookup and id switch to use the standard `R.id` ids, so the code matches what the resource tooling produces.

SliderView currently imports `com.zalravia.universal.R.ViewIds` and uses `ViewIds.view_content` in its constructor and `ViewIds.holder` in `onTouchEvent`. Those ids belong to the layout inflated from `R.layout.slide_view_merge`, so they should come from `R.id`, like the layout reference beside them. I'll switch both lookups to `R.id.view_content` and `R.id.holder` and drop the `ViewIds` import, because nothing else in the file should need it. The swipe behaviour stays the same: a GONE holder still falls through to `super.onTouchEvent`.

The same replacement has to go everywhere `ViewIds` appears. That includes the generated view binding for slide_view_merge, the adapters, ToastNormal, RelativeSwitcherView, and RoundHeadIosSelectDialog, where the `switch` case labels must be compile-time constants from `R.id`. QuestionAskRecordDialog imports `com.zalravia.fanzhuan.R.ViewIds` but `com.zalravia.common.R` as `R`, so switching it to `R.id` needs a check that those ids resolve from that class. A full build, plus a quick swipe on SliderView, should confirm the lookups still return non-null views.